The comments in OverwriteDownloadTask refer to download-info methods by unreadable names that match no method the code actually calls. Anyone reading them cannot tell which calls are meant. The comments should name the real methods, getKey() and setFileName(...), so they can be checked against the code.

In OverwriteDownloadTask, both the class Javadoc and the comment in doInBackground use odd symbol strings as method names, and it is unclear what they stand for. The code right below calls downloadInfo.setFileName(...) and then deleteFile(downloadInfo.getKey()). Read against those calls, the comments plainly mean getKey() and setFileName(...). The ordering claim stays accurate: setFileName runs first, so deleteFile reads the key after the rename. I am only renaming the references, not rewriting what the comments say.

This is a comment-only edit, so behaviour does not change and no test is needed. The same unreadable names turn up elsewhere, both in comments and in real calls. RenameDownloadTask's Javadoc and comment, RecreateFileTask, ReplaceDownloadTask, ResolveConflictTask, UpdateDownloadTask and MergeTrackersTask need the same cleanup, with getKey, setFileName, getFileName, getDirectory, getTorrent and getFileList. Where actual calls are renamed, those files must still compile against the download-info class's methods.